Several app tests fire taps by calling performClick directly on views: photo tiles, the help-centre floating button, save and send buttons. That skips the path a real user's touch takes through the window. These taps should go through the test runner's usual tap handling, as other taps already do, so the tests behave like a real user.

In the venue photo cover test, the seeded photo's tile is found by walking the views under the window's decorView and matching the ImageItem tag whose Image id is 4. Then performClick is called on it directly. That runs the click listener synchronously, whether or not a real touch would reach the view. It also bypasses whatever the runner's tap helper does around a tap. Elsewhere the tests already use run.tap(activity, id), run.tapView and run.tapText. So these raw performClick calls are the odd ones out, and they can probably pass where a user's tap would fail.

I am sending the same found view into run.tap instead. That assumes run.tap has, or gets, an overload that takes a View; I still need to check that. The view lookup stays as it is, so the selection is unchanged. The same swap belongs in the other tests that click tiles, the ExtendedFloatingActionButton, save, send and poll buttons. Once it is done, the existing waits on VenuePhotoActivity and the set-as-cover button should still pass.